The base class for the map's time-based animations carries an odd numeric suffix, Animation2, even though nothing else shares that name. It reads like a leftover and muddles the API. It should carry the plain name in the anim package, with every user updated so the project still builds.

In TouchHandler, each frame walks the animations list of both mapController.animationScheduler and mapController.userLocationAnimator. It advances every entry with the same frameTimeMillis and removes the ones marked finished. The loops declare their element type as Animation2, which is the abstract base that ValueAnimator, PointAnimator and LocationAnimation extend. Renaming that class to Animation is a pure rename. Here I only touch the import and the two loop variable types. The advance, finished-check and remove logic stays exactly the same, and removal mid-iteration still relies on the scheduler's CopyOnWriteArrayList.

The rename has to land everywhere at once, or the build breaks. That means the class itself, its subclasses, AnimationScheduler, UserLocationAnimator, AnimationFactory's generic bound, MapInteraction.setOverlay, NoteLabelListener.onDrawStart, the Kotlin users in CalloutLayer, MapViewController and NTAnnotationPOIManager, and the Java NTMapAnnotationManager. I still need to grep for any remaining Animation2 references, and check for clashes with android.view.animation.Animation imports. Behaviour doesn't change, so a clean compile plus the existing animation tests should be enough.